The Greyflash boss currently behaves like a plain melee mob. Being hit does not trigger its counter-reaction against the attacker. It keeps no invulnerability bookkeeping, which should match how Greylight handles it. Its melee attack is an ordinary single-target hit instead of its sweeping slash around itself. Its spawn-time setup never runs.

The wanted outcome is that Greyflash reacts to every attempt to hurt it and resets its invulnerability counter only when a hit actually lands. Its melee should be the area slash. Its initial-spawn behaviour should run when it first appears, so the fight plays as designed.

Right now the Greyflash entity only sets up its goals: a MeleeAttackGoal at speed 1.2, a NearestAttackableTargetGoal for players and a HurtByTargetGoal. It does not override hurt handling, the melee hit or spawn finalisation, so the boss-specific procedures are never called from the entity. Greylight and the Multiverse Destroying Dragon are getting the same kind of hooks, and Greylight shares the invulnerability procedure with Greyflash. For consistency, Greyflash should follow the same pattern.

For damage I'll override m_6469_. The attacker-reaction procedure runs first, with damagesource.m_7639_() as the attacker, so Greyflash responds to every attempt, including ones the superclass rejects. Then I call super. If super returns false I return false straight away. Only when the hit went through do I run the shared invulnerability procedure, so a blocked or ignored hit can't reset the stored counter. I'm not running both procedures unconditionally before super because that would reset invulnerability on hits that did nothing. The attacker can be null for environmental damage. I still need to check that the attacker procedure copes with a null entity.

For the melee I'll override m_7327_ so it calls the slash procedure at the entity's own position and returns true without calling super. The vanilla single-target damage is deliberately skipped, since the slash is meant to be the attack. Calling super as well would land two hits on the target. The return value doesn't depend on whether the slash actually hit anything. I should check how the attack goal uses it, but probably nothing relies on it beyond the swing.

For spawning I'll override m_6518_, call super first and keep its SpawnGroupData, then run the initial-spawn procedure with the world and the entity's coordinates. Calling it after super means the position and base state are already settled. This hook probably only fires for natural or command/egg spawns, not when the entity is reloaded from a saved chunk. That is what "initial" should mean, but it's worth confirming the procedure doesn't assume otherwise. The extra imports come along: CompoundTag, DifficultyInstance, DamageSource, Entity, MobSpawnType, SpawnGroupData, ServerLevelAccessor and Nullable.

A test should check several things:
- The attacker procedure runs on every hurt call, including ones super rejects.
- The invulnerability procedure runs only when super returns true.
- A melee swing triggers the slash and applies no vanilla damage to the target.
- The spawn procedure runs once on a fresh spawn, with super's return value passed through unchanged.